The data-binding class for the Caldenix training speech-to-text frame refers to its observable view-model properties through an unclear type name, y0.r.q. This happens in both the change dispatch and the five per-property change handlers. The code is hard to read and review, and it does not line up with the standard lifecycle types used elsewhere. Sibling binding classes are being moved to the real androidx names at the same time. These references should name the actual observable type. Change detection and dirty-flag behaviour must stay exactly as it is.

Right now onFieldChange switches on the local slot id from 0 to 4. It casts the incoming object to y0.r.q and hands it to one of five private handlers: question max lines, description resource id, bottom sheet, operation state and bottom operation. Each handler takes that same y0.r.q parameter. It only reacts when fieldId is 0. In that case it ORs its own bit into mDirtyFlags under a lock on this: 0x1L, 0x2L, 0x4L, 0x8L or 0x10L. For any other fieldId it returns false, and unknown slots fall through to the default case, which also returns false.

The problem is readability and consistency. The behaviour is not wrong. The name y0.r.q says nothing about what the object is. The other binding classes changing alongside this one use androidx.lifecycle.MutableLiveData for the same kind of slot. They also use MediatorLiveData, DataBindingComponent and LifecycleOwner where equivalent unclear names appeared before. These five slots hold the view model's mutable live data fields, so I want the casts and parameters to say so.

I'm choosing MutableLiveData over the broader LiveData that a neighbouring binding uses for one of its slots (LiveData<Integer>). That keeps the cast the same strength as today. I'm only making the name readable, not widening or narrowing the contract. If the view model declares these properties as MutableLiveData, a LiveData cast would hide that. A more specific type would be plain wrong. I still need to check the view model's declarations for all five properties. If any of them is actually exposed as a plain LiveData, the new cast would throw a ClassCastException once a change fires. In that case the parameter type has to follow the real declaration instead. I'm leaving the raw type as it is rather than adding generic arguments. The handlers never read the value, so typing it more precisely buys nothing here.

The slot numbering must not move. The comment in onFieldChange says the ids match the updateLiveDataRegistration indices in executeBindings, and that reordering one side means reordering the other. So I keep every case in place and every handler on its existing bit. The handler bodies, the synchronized blocks and the fieldId == 0 guard stay as they are. Only the declared types change.

Other places in this class probably still use the old name too, such as the field declarations and executeBindings. I need to look at those so the file compiles against one consistent type. The sibling bindings being updated alongside this one, PauseDialogTitleBinding, ChatStarListBindingImpl, ChatListBinding and the voice recording frame binding, should end up using the same androidx names so the generated-style classes stay uniform.

A test should drive onFieldChange directly. For each slot from 0 to 4, with fieldId 0 and a MutableLiveData argument, it should return true and set exactly the matching bit in mDirtyFlags. The same slots with a nonzero fieldId should return false and leave the flags unchanged. A slot outside 0 to 4 should return false. Binding a real view model and setting each live data value should also still trigger a rebind without any cast failure.